In the account sheet ("Créer un compte" or "Se connecter"), the form does not act on the pseudo the user types. The dialog's title text seems to be sent in its place, and the sheet has no button to submit. Users should be able to type a pseudo, confirm with a button under the form, and have that exact pseudo used for both account creation and sign-in. Without this, the sheet cannot really be used to log in.

Right now the sheet builds `title` from the `create` flag and passes that same string to `AccountScreen`, in the slot right after `accountViewModel`. That slot is probably where the form reads the name it sends, so submitting would use "Créer un compte" or "Se connecter" and not what the user entered. The dialog content wrapped by `a1.q_2.c(-1875224911, …)` is only the `AccountScreen` page, so the sheet shows no submit control. I will read the typed value from `states[1]` through `getValue()` and pass that pseudo to the page. Reading it during composition should probably make each recomposition pick up the current text. I will keep `title` only for `DialogFrame`.

For the button, I will add a `LoginButtonContent` after the page inside one three-argument lambda. It gets the same `onDismiss`, `accountViewModel`, pseudo and mode, the state holders `states[0]`, `states[2]` and `states[3]`, and `avatar` and `tint`. I will call `sheetScope()` once and share the scope, so the form and the button launch their work in the same place rather than in two scopes. The lambda calls `page.invoke(column, c, 0)` with a primitive int. That matches the bridge in `LoginFormContent`, whose `f` now unboxes the Integer before calling `invoke`. A test should type a pseudo, press the button, and check that the view model receives that pseudo, not the title, in both create and sign-in modes. It should also check that editing the field before pressing sends the latest text.